The item-details injector that fills a dialog's four controller fields is tied to `VodDetailsDialog`. The dialog that actually needs these fields is `EpisodeItemDetailsDialog`. Its `inject` also accepts any `Object` and only rejects a wrong type at runtime with a cast failure. The injector should target `EpisodeItemDetailsDialog` throughout, and its `inject` should match the typed signature that the dialog injector contract now expects. Whichever constructor is used, the dialog must keep receiving the same field values from the same providers as today. Otherwise the injection graph no longer lines up with the dialog classes.

`ControllerFieldsInjector` has two constructors. The plain one sets `mode` to 0, and the one taking an `ArgsMarker` sets it to 1. The marker itself is never stored. `inject(Object)` casts its argument to `VodDetailsDialog` in both switch branches and hands it to `injectMembers`. In mode 0, `injectMembers` assigns the fields inline. In mode 1 it delegates to `injectMembersAndGet`, which writes the same fields, for example `viewModelFactory` from `jsonMapperProvider`, and returns the same instance. Every public entry point except `inject` is typed on `VodDetailsDialog`, so the class cannot serve `EpisodeItemDetailsDialog`, and a wrong argument only surfaces as a `ClassCastException`.

The class implements `VodDetailsDialogInjector` and marks `inject` with `@Override`. `SettingsMembersInjector` implements the same interface and moves to `inject(EpisodeItemDetailsDialog)` as well. So the contract probably now declares a typed parameter instead of `Object`. A leftover `inject(Object)` would no longer override anything and would fail to compile. For that reason I retarget the whole class rather than add an overload next to the old method: the import, both constructors, `inject`, `injectMembers` and `injectMembersAndGet`. I keep the casts inside the switch. They are now redundant, but they are harmless and keep the two branches visibly identical. I leave the parameter name `vodDetailsDialog` and the mode logic alone, so the only change in behaviour is the accepted type.

On edge cases: with a typed parameter, a wrong type is rejected at compile time, and the comment about a `ClassCastException` before any field is set becomes mostly moot. A null argument still passes the cast. It would then probably fail when the first field is written, just as it does today. The class Javadoc and the comment in `SettingsMembersInjector` still mention `VodDetailsDialog`. I should decide whether to update that wording, since the behaviour no longer matches it.

Other code has to move with this. The `VodDetailsDialogInjector` interface itself needs updating. Any factory that calls either constructor needs a look, because it must now pass an `EpisodeItemDetailsDialog`. The same goes for any caller that uses `injectMembersAndGet` and expects a `VodDetailsDialog` back. A test should build the injector both ways, with and without an `ArgsMarker`, inject an `EpisodeItemDetailsDialog`, and assert that all four fields end up with the same provider values in mode 0 and mode 1. It should also check that `injectMembersAndGet` returns the very instance it was given.